Ad-hoc meetings saved in a user's schedule have no link to the people invited to them. Screens that create or show a meeting cannot list its guests, and the invitation lookup cannot reliably match a schedule item to its meeting, because the item's meeting id is held as a different numeric type from the other meeting ids. A stored meeting should be able to give back its guests, loaded only when asked for and refreshable after they change. Its meeting id should use the same type as the rest of the meeting code, so guests and invitations line up.

Today AdHocScheduleItem is a plain greenDAO entity. It holds a Long meetingId and its own columns, and knows nothing about guests. The new adhoc_guest table, through GuestDao, stores rows keyed by adhoc_schedule_item_id. The create-meeting screen and the ScheduleUtil helpers want to go from an item to its guests, then to cached attendee Users. They also want to go from an item's meeting id to its MeetingInvitation rows. I am changing meetingId to Integer, probably to match how meeting ids are typed elsewhere, including the invitation query on MeetingInvitationDao.Properties.MeetingId. That means the full constructor signature, the getter and the setter all change. The item's DAO binding and reading code and every caller of that constructor still need a look so they agree on Integer.

For guests I am following greenDAO's to-many pattern rather than adding a helper elsewhere. A transient guestList field is filled on first call by querying GuestDao with AdHocScheduleItemId equal to the item's id, then cached. A synchronized resetGuestList clears it. This keeps the relation next to the entity, as refresh and the other active-entity methods are. It also avoids a new query on every call.

There are edge cases. getGuestList calls __throwIfDetached, so a fresh, unsaved item, like the one the create screen constructs, throws rather than returning an empty list. Callers must attach the item before asking for guests. The cached list goes stale once guests are added or removed, so whoever saves guests should call resetGuestList. A test should cover four things: only guests whose item id matches are returned; the result stays cached until reset; a detached item throws; and meetingId keeps its Integer value through a save and load.